The gift-sending tests only cover a gift sent to a single recipient. Nothing checks the "all seats" option in the gift panel. When another user is seated with the host, one send should charge the sender once per recipient and show the gift in the list for every seated person. We want that behaviour covered, so a regression in multi-recipient gifting is caught.

The existing tests in GiftSendTest drive the app through the gift panel: they open it, pick a gift and send it, with the host "房主小美" as the only other person in the room. That means the select-all-seats path has never run against the test server. I want a second seated user, and the most realistic way to seat one is to do what her own phone would do. I create an account with server.accounts(), give her a nickname and mark her profile done, then call the backend's chatroom/enter and chatroom/seat/apply endpoints with her issued token. I don't want to poke server state directly, because going through the endpoints also exercises the seat broadcast the app depends on. OkHttp is a simple way to post those form calls, so the test needs imports for FormBody, OkHttpClient and Request.

In the app, the test picks "玫瑰", taps gift_selectAllSeat, waits briefly so the selection can settle, then taps send_gift_btn. The test should pin down two things. First, the gift list shows a rose for both the host and Anna, and I wait up to 8 seconds for that because delivery is asynchronous. Second, the balance in me.extra ends at 496, which should mean one charge per recipient rather than a single charge.